The forecast products' subset service addresses are fixed to the public servers, so the automatic forecast wizard cannot be run against a local or test server. Tests need to redirect downloads to another server without touching each product's configured URL.

Today getBaseUrl on ForecastDataSource hands back the baseUrl each product was built with, so every download goes to the host written in that URL. An end-to-end test of the automatic wizard, which probably uses a local subset server, has no way to point the GFS, HRRR, NAM and RTMA sources elsewhere. I add a system property, hms.gridforecast.server, holding scheme, host and port. When it is set and not blank, getBaseUrl swaps the leading scheme-and-authority of baseUrl for it and keeps the path and the trailing query separator. Doing this in the one getter covers every subclass. That is simpler than adding a constructor argument to each of them, and the products' own URLs stay as they are.

The regex only matches a URL that starts with a word-character scheme followed by "://". If the property is unset or blank, nothing changes. The test should set the property before the wizard runs and check that the files land in the project's data folder.